The prerequisite screen cannot be opened with schedule context from the course enroll flow. Callers pass the schedule list as a named `schedulePathList` argument, matching the name used elsewhere, but `startWithSchedule` does not accept that name. So the build fails. Callers should be able to pass it under that name so prerequisites open inside a learning path.

`PrerequisiteActivity.startWithSchedule` currently names its last parameter `mSchedulePathList` and puts it into the intent under "EXTRAS_SCHEDULE_PATH_LIST". The `m` prefix is a field-naming habit that leaked into a public parameter. Kotlin named arguments bind to parameter names, so a caller like `CourseEnrollFragment.onDependencyClick` writing `schedulePathList = schedulePathList` does not compile. That fragment's own field is `schedulePathList`, and that is the natural name to call with. I could change every caller to `mSchedulePathList`, but that spreads the prefix outward. Renaming the parameter fixes it at the source and reads cleanly at call sites.

The intent extra key stays "EXTRAS_SCHEDULE_PATH_LIST". The value and the default of `arrayListOf()` stay the same too, so the receiving side's read of the extra is unaffected. The rename only touches the function signature and the one `putExtra` that uses it. Any other caller that already uses the old name positionally keeps working. I still need to search for callers that pass `mSchedulePathList =` by name, since those would break. A check should confirm that the list handed in by name arrives intact under that extra.